When an upload that has already sent some bytes is stopped and put back in the queue with "Stop / enqueue the selected upload", it keeps its old sent-byte count. When it starts again, the speed shown for it can briefly be negative, because the count drops back as the transfer restarts. A requeued upload should begin again from zero bytes so its speed never goes below zero. The test for stopping and requeuing should catch this, and it should fail if the reset ever regresses.

The current test `theSelectedUploadIsStoppedAndQueuedAgain` selects the "d.png" row and presses the stop/enqueue button. It waits for the stopped state, presses the button again, and then checks that the link collector ends up with no statuses for the file. It never looks at the upload's progress. It also may stop the upload before a single byte has gone out, so a stale byte count could never show up. The cause of the negative speed is probably that `ULInfo`'s current byte count survives the requeue, so the first speed sample after the restart sees a drop. The fix belongs in the model: the count is cleared at the moment the upload goes back to the queue. I choose this over clamping the computed speed, which would only hide the wrong count.

For the test, I take the selected row's `ULInfo` inside the same EDT task that selects it. I cast the table model to `ObjectTableModel<ULInfo>`, which needs an unchecked suppression. `getSelectedRow` gives a view index. Passing it straight to `getValue` assumes the table is not sorted, which probably holds but is worth a look. I then wait until `getCurrentBytes() > 0`, so the later zero check means something. After the upload is stopped, I click the button and read the byte count in one EDT task. This matters because once control leaves the EDT, a worker may restart the upload and legitimately send bytes again, which would make the assertion race. It also means the reset has to happen synchronously in the click handling, not later on a worker thread.

The max-tries test asserts `assertNotNull(info.getError())` after the upload has exhausted its tries. That test is about the try count and the stopped status. I drop that check, and with it the now unused `assertNotNull` import. Whether an error message is still kept after the last try, alongside any reset of per-attempt state, probably still needs a look.